On the "my time flow" screen, a failed request is treated the same as an empty result. On pull-to-refresh the user sees the "you haven't posted any time flow yet" style toast instead of learning that the network failed. On load more, a failure marks the list as finished, and the page number stays advanced, so that page is skipped. A failure should show a network error message. A failed load-more should leave the list loadable and ask for the same page again.

Right now onPostExecute lumps three cases together: a null ShareUserListBean, a null list and an empty list. On refresh it switches on type, so a network failure produces the "no data" toast for that type. On load more it calls mListView.onLoadMoreComplete(true), which tells the footer there is nothing more. onLoadMore bumps page_index before the request and never steps it back, so after a failed request the next load more asks for the page after the lost one. The null bean is the only signal of failure I have, since a null or empty list still comes from a successful response.

I'm keeping the single combined branch and splitting inside it rather than adding a separate null branch. On refresh I switch on -1 when the bean is null and show "网络异常，读取数据失败!", falling through to the existing type cases otherwise. On load more, a null bean decrements page_index and passes false to onLoadMoreComplete. An empty page still passes true and keeps the advanced index, as it does today. The comment in onLoadMore needs to describe this. A test should check that a null bean on load more leaves page_index unchanged overall and leaves the footer able to load again. It should also check that an empty list still finishes the list, and that a null bean on refresh shows the network toast while keeping the current items.